The image-picker screen and its sibling screens use bare literals where Android has named constants: an intent action string, -1 for a successful activity result, and raw visibility numbers. This is hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

In MainActivity, onClick builds the gallery chooser intent with the action spelled out as the string "android.intent.action.GET_CONTENT". onActivityResult treats the pick as successful only when the result code equals -1, an intent came back, and it carries data. Both literals are correct, but a reader has to know that the string is the get-content action and that -1 means RESULT_OK. I'll switch them to Intent.ACTION_GET_CONTENT and RESULT_OK. These are the same values, so the cancelled-pick path and the null-data guard behave exactly as before.

The same cleanup belongs in EditActivity, where the result checks use -1 and the panels are toggled with 8 and 0 (replace with View.GONE and View.VISIBLE, dropping the comment that decodes them). It also belongs in ShareActivity's send intent. A behavioural test would mostly confirm that nothing moved: a cancelled pick stays on the screen, and a successful pick opens EditActivity.